In the RecUserAdapter class, the code that builds the Fresco controller for a user's image is hard to read. It wraps nearly every builder call in a repeated cast to PipelineDraweeControllerBuilder. The image loading setup should read as a plain fluent chain, without any change in behaviour.

Right now RecUserAdapter gets a controller builder from Fresco.newDraweeControllerBuilder(). It sets the image request, tap-to-retry and animation autoplay, and it casts the result back to PipelineDraweeControllerBuilder after each step. Those nested casts are noise. If Fresco's builder methods return the builder's own concrete type, which is what the self-typed generic design of AbstractDraweeControllerBuilder suggests, the casts are redundant. I'll collapse the expression into a single chained call assigned to the same local, and keep the later setOldController and build steps as they are.

I'm leaving the PipelineDraweeController cast on build() alone. Only the builder casts go. The thing to confirm is that the chain compiles against the Fresco version this project uses, because with an older raw-typed builder the casts would really be needed. Runtime behaviour should not change. A simple check is that an image still loads, retries on tap and animates when it is a GIF.